The teacher timetable's weekday pages are still built on the old per-day fragment, while the new "My TimeTable" tab expects its own page type. The week pager and the schedule observers should all use that one page fragment, so each weekday page shows its filtered schedules again.

ScheduleFilterObserver keeps a DayTimeTableFragment, along with the shift list, the filterByClass flag, the ShiftScheduleAdapter and the page's dayIndex. In onChanged it turns the 0-based dayIndex into a 1-based dayId before filtering. The page that builds this observer is the fragment WeekPagerAdapter creates for each position. Once the pager creates MyTimeTableFragment instead of DayTimeTableFragment, this observer's field, constructor parameter and local copy must take the same type, or the page can no longer pass itself in. ClassTimeTableObserver needs the same retyping.

I am keeping the concrete fragment type rather than adding an interface for the two page types. The observers only hold the page and read from it, and the old type is going away. I still need to check that the fragment these observers receive exposes whatever onChanged and ClassTimeTableObserver read, such as viewModel, periodFrom and periodTo. The filter logic stays as it is, including the dayIndex + 1 mapping. A test should pin that the page at position n filters on dayId n + 1 and fills the adapter from the shared shift list.